Two things in the game's in-app web pages misbehave. A plain link to another page should open in the device browser, and only the game's own battlecats:// scheme should be handled in-app. Reading text back from the clipboard should also return the plain string, even when the copied text was styled, as text copied from a web page is.

The web view client's shouldOverrideUrlLoading decides which URLs the game takes over. I want plain file and http links to fall through so they open in the browser, by returning false, and only battlecats:// URLs to be claimed by returning true. How the present code handles each case still needs a look in the client. Probably it claims more than it should, or it routes ordinary links in-app. I will key the check on the scheme prefix and not on an allow-list of pages, because the game's scheme is the single thing it must keep. The clipboard side is aUtilityBase.getClipBoardText. I suspect it reads the primary clip's text in a way that only works when the item is a plain String, or it does a cast or a toString that breaks on a Spanned. A ClipData built by newPlainText with a SpannableString is the case a web page produces. The fix is to take the item's CharSequence and turn it into a String whether or not it carries spans. Any null clip or null text case also needs a look.

For tests, the existing cloud-save flow test gets two assertions. On kisyuhen_01_top.html, a file:///android_asset page link is not overridden and battlecats://none is. A new test calls copyToClipboard with "Sign in" and reads it back. It then sets a styled clip straight through ClipboardManager and checks that getClipBoardText still returns "Sign in".